On the repeat-sentence page a learner gets a second try only when the first attempt earns no points at all. An attempt that earns a little credit but is still a poor answer ends the page with no chance to improve. A second attempt should be offered whenever the first one falls below the passing score. The retry decision and the analysis audio played afterwards should both reflect pass or fail, not the raw points earned.

Right now `setResult` stores whatever `addScore` returns in `realScoreGot`. A retry starts only when that value is below 1 and `recordCount` is below `MAX_RECORD_COUNT`. In that case the score bar shows the score and recording restarts 2 seconds later. Otherwise the page shows the score with a next button, plays the analysis audio via `playAnalysisAudioWithResult(data, realScoreGot)`, and shows the analysis hint and the pronounce view. Evaluation mode finishes the page before any of this. The trouble is that "earned points" is the wrong signal: any partial credit counts as good enough to move on.

I'd rather have `addScore` report pass or fail against one pass threshold than compare `hundredMarkScore` to a threshold in each page. The same check appears in the word, sentence-translation and dialog pages, the sort and choice pages pass the same result to the audio helper, and a shared result keeps them consistent. So `addScore` and probably the audio helper need changing elsewhere. Here I only rename the value to `resultType` and keep the `< 1` check, which now means "failed". I also update the comment so it describes the threshold rule.

The second attempt still always ends the page, whatever its result. Tests should check that `addScore` returns below 1 just under the pass score and 1 or more at it. They should also check that a failing first attempt with some credit now retries, and that the analysis audio matches pass or fail.